The main screen uses Universal Image Loader through its `imageLoader` field, but the singleton is never configured before use. Images fail to load and the loader can fail at runtime. The loader should be set up once when the main screen starts, so pictures display reliably.

MainActivity keeps an `imageLoader` field, probably obtained from `ImageLoader.getInstance()`. In `onCreate` it requests no title, sets the layout, stores `context`, and then goes on to XGPush configuration and the handler message. Nothing calls `init` on the loader. Universal Image Loader requires a configuration before its first `displayImage`, otherwise it throws. So the fix is to initialise it early in `onCreate`, right after `context = this`. I'll use `ImageLoaderConfiguration.createDefault(getApplicationContext())`. Passing the application context keeps the singleton from holding the activity.

Putting this in a custom Application class would be cleaner, but that needs a manifest change. For now, an activity-level init is enough. If the activity is recreated, `init` runs again on an already-configured singleton; the library probably just warns, but that is worth checking. Other screens that use the loader without going through MainActivity still need a look. A test should confirm that opening the main screen shows its images without an uninitialised-loader exception.